In the delivery plan list, a row whose status is empty or unrecognised shows the status text left over from whatever row last used that view. The same holds when an apply-to-break-off row has no unbind source. Such rows should show a blank, non-clickable status, so users never see another plan's stale status.

The adapter's convert step reads data.getStatus() and only sets text on the status view (id 2131297884) inside the switch for known values such as "breakoffContract". Rows are recycled, so when the status is empty, unknown, or "applyBreakoffContract" with an empty applyUnbindSource, nothing touches the view. It keeps the previous row's text. Other branches I still need to check may attach a click listener, and that could linger on the recycled view too.

Rather than adding a default case and else branches everywhere, I'll reset the view once, before the switch. I'll set the text to empty, clear the OnClickListener and mark it not clickable. Then any branch that sets nothing falls through to a clean state. Branches that need a listener must set it themselves, which they probably already do. I'll also update the comments to say the view is now left blank. A test should bind a row with a known status, then rebind that same holder with an empty status, an unknown status, and applyBreakoffContract with no source. In each case it should assert empty text and no click handling.